The method in FormManager that lays out a group of controls side by side reads each control's width with a bare numeric index, getDesignPos(2). A reader cannot tell what the 2 means, and the code silently breaks if the index order changes. The width lookups should use the named layout constant instead, with identical layout results.

In this routine, each control name is resolved through getControlObject. Each control found is collected, and its design width, read via getDesignPos(2), is summed into nTotal, with nGap added only between controls and never before the first. A second loop then assigns each control a left position with setLeftPos and advances x by that same width plus the gap. Both loops depend on the literal 2 meaning "width" in getDesignPos. That is an unexplained magic number, and the two call sites could drift apart.

The existing LAYOUT class in com.cyvera.corelib.control probably already names these indices. I'll import it and use LAYOUT.WIDTH at both call sites. I'm not adding a local constant, so the meaning stays defined in one shared place. I still need to confirm that LAYOUT.WIDTH is 2. The change should not alter behaviour, so a test should check that the returned total and the assigned left positions are the same as before for a few controls with a nonzero gap.